PluginResultService, the IntentService that turns a Termux plugin execution result into markdown text and rebroadcasts it, still logs through the in-house Logger2 wrapper. The rest of the app is moving to Timber. This service should log the same messages through Timber, so logging is consistent and the old logging dependency can eventually be dropped.

Today the service writes three log lines through Logger2.logger. A debug line notes that PluginResultService received an execution result. A warning fires when the intent has no bundle under the "result" key, and the method returns early. A final debug line dumps the assembled markdown text after it is broadcast. Sibling activities, the Tasker runners and the doodle path model are being switched to Timber at the same time, so leaving this class on Logger2 would keep the old import alive for no reason.

I map debug to Timber.d and warn to Timber.w. The format strings and arguments stay exactly as they are, since Timber accepts printf-style varargs the same way. I drop the logging.Logger2 import and add timber.log.Timber. The early returns, the bundle parsing and the broadcast extras such as "extras-message" do not change, so behaviour is identical apart from where the log output goes. There is little to test beyond compiling. Whether a Timber tree is planted at startup still needs a check, because otherwise these messages go nowhere.